Two problems on the discover screen. Favorites changed on another screen are not picked up reliably when the user comes back: the "favorites changed" flag is cleared at the wrong point, so a reload can be missed or the flag can stay set. Also, setScrollingEnabled locks and unlocks the bucket list the wrong way round. Its argument should lock scrolling while true, and its documentation should say so.

In onResume I pass MainActivity.favoriteChanged into discoverViewModel.loadDiscover, and the comment says the flag is cleared in onViewCreated. That timing is wrong. The view is created before onResume runs, so on a fresh view the flag is probably already false by the time onResume reads it, and a change made elsewhere is lost. When the fragment resumes without rebuilding its view, nothing clears the flag at all, so every later resume reloads as if favorites had changed. I will clear the flag in onResume, right after loadDiscover reads it, and drop the reset from the view setup block. Each resume then uses the flag exactly once. A test should set the flag, resume the fragment, check that loadDiscover got true, and check that the flag is false afterwards.

For scrolling, setScrollingEnabled passes enabled straight to disableEnableScrolling, which builds a new LinearLayoutManager. The list locks the opposite way to what callers need. I will pass !enabled and change the doc to say scrolling is blocked while enabled is true. The alpha and slide animation above it still uses enabled unchanged. I still need to check what disableEnableScrolling does with its parameter and what each caller passes, to confirm the inversion belongs here. A test should check that the installed layout manager refuses vertical scrolling after setScrollingEnabled(true) and allows it after false.